The config sync job fetches the Emmo config through a dedicated service accessor and sends a hard-coded bizType of 3. The fetch should go through the generic service factory for the Emmo diary API, with default request parameters, so the config request matches how other API calls are built.

Today ConfigSyncJob captures the current user token, then calls ApiClient.emmoDiaryService().getEmmoConfig with BaseParams(bizType = 3). It then branches on response.code, and null data with code 0 becomes an empty result. I want to obtain the service through ApiClient.createService(EmmoDiaryApi::class.java), which needs an import of EmmoDiaryApi. I also want to pass BaseParams() with its defaults. The other option is to keep the named accessor, but I would rather not depend on a special-case helper when the generic factory already exists.

Dropping bizType = 3 changes what goes to the server. I need to check what BaseParams defaults bizType to, and whether the backend still returns the same config without that value. The response handling, including the code-0 null-data path, stays the same. AdvertConfiguration now uses the kotlinx Serializable annotation and its missing-field exception, so a test should check that the config endpoint is hit with default params. It should also cover a response where both fields are present and one where a field is missing.